Several Compose screens and helpers refer to drawables and strings by bare integer IDs. Examples are the empty-state icon and its description, the privacy consent texts, the privacy policy URL, and the toast shown when no app can open a link. These numbers say nothing about what they point to, and they silently go stale whenever resource IDs are regenerated. References should name their resources, so the code is readable and the compiler catches missing or mismatched resources.

Right now drawEmptyState passes hard-coded integers to painterResource and stringResource. drawPrivacyConsent reads its privacy text and link text through two more literals. Context.openPrivacyPolicy calls getString with a literal for the URL and passes another literal to Toast.makeText in the ActivityNotFoundException branch. Resource IDs are assigned at build time, so nothing ties these numbers to a real resource. If the generated values shift, the empty state could show the wrong icon, or the privacy link could open the wrong string as a URI, and the code would still compile.

I'll add the import for the app's R class and replace each literal with the matching symbolic reference: R.drawable.ic_play_games, R.string.leaderboards, R.string.gdpr_privacy_text, R.string.gdpr_privacy_link, R.string.privacy_policy_url and R.string.no_app_to_open_link. Behaviour stays as it is, with the same calls, the same remember keys on privacyText and privacyLinkText, and the same toast length. I'm doing the same sweep in the other files that use raw IDs: the date-settings click handler, the download-all dialog, the game menu icon, the no-ads button, the search bar, and the Play Games sheet. That keeps the codebase consistent rather than leaving a mix.

The risk is choosing the wrong name for a number, so I'll check each mapping against the resource tables before replacing it. The literal 2131952433 appears in both the empty state and the sheet, so both places should resolve to the same leaderboards string. A compile is the main check, because every name must exist. A UI test could also confirm that the empty-state icon's content description and the privacy link text render as expected.